The sponsors code still uses names taken from the speakers screen. The adapter's list and view holder and the loop variable that reads each sponsor are all named after speakers. Sponsor code should be named for sponsors so readers are not misled. Behaviour must not change.

In SponsorsActivity, the loop over sponsorsJsonArray reads each entry into a local called speakerObj, even though it is a sponsor with "title" and "image" fields. I am renaming it to sponsorObj. The map keys SPEAKER_NAME and SPEAKER_PHOTO stay as they are. The existing comment says they are shared deliberately, and SponsorsLogosPhotosRecyclerViewAdapter looks them up by those strings. Renaming the keys would mean coordinated changes across both kinds of list for no gain.

The same cleanup goes into SponsorsAdapter. speakerArrayList becomes sponsorsArrayList and SpeakersViewHolder becomes SponsorsViewHolder. I also inline the throwaway layoutManager1 into a direct new GridLayoutManager(mActivity, 2), and drop the unused speaker_name read in the logo adapter, since only SPEAKER_PHOTO is bound. sponsorsArrayList is public, and ConferenceInfoTest reaches into it, so that test must switch to the new field name. Probably other references to it should be searched for too. No new test is needed. Existing tests should still pass, showing behaviour is unchanged.